Several methods in the decoration and sticker code still use throwaway names for their parameters and locals, such as `i`, `a`, `b`, `s`, `l`, `l1` and `bamboo`. This makes the code hard to read and review. Those names should say what each value means. Behaviour must not change, and that includes the tab label tags that click handling depends on.

In the tab decoration view, `addTextView` takes an `int i`. It uses it twice: to pick the label text from `strings` and to build the tag `"TabText_" + i`. A comment warns that `onClick` and `updateSelectState` look labels up by that tag format. I'm renaming the parameter to `index`. That is purely local, so the string concatenation and the resulting tag stay identical and the lookups keep working. Nothing outside the method needs to change here. Callers pass the argument by position, so they stay as they are.

The same cleanup goes through the sibling files. The `Parcelable` flags become `flags`. The ViewPager drawing position becomes `drawingPosition`. The seek bar and download callbacks get `progress`, `fromUser`, `errorCode`, `errorMessage` and the byte counts. The zip `File` becomes `zipFile`, and the alignment becomes `alignment`. Renaming parameters in overrides doesn't affect dispatch. There is nothing new to test, but a smoke check that tapping a tab still selects it would confirm the tag format is untouched.